The share screen in CashPositionShareActivity can crash while it sorts pinned conversations. It happens when a conversation has no last message. Sorting should handle these conversations without failing, so that sharing a cash position still works when an empty or newly created chat is pinned.

The comparator for pinned conversations in mConversationList takes each conversation's sort key as the larger of pinnedTime and lastMessage.msgTime, with the most recent first. It reads lastMessage.msgTime directly. An EMConversation with no messages yet probably returns null for lastMessage, so the sort throws a null pointer error. That would take down the share screen.

The smallest fix is to read the timestamp with a safe call and fall back to 0L. A conversation with no messages then ranks by pinnedTime alone. If its pinnedTime is also not above 0, its key is 0 and it sorts last. I could filter out conversations without messages instead, but that would hide a pinned chat the user expects to see. I keep the inline max expressions rather than pulling out a helper, so the edit stays narrow. A test should sort a list that mixes a pinned conversation with no last message and normal ones, and check that it does not throw and that the order is by descending max(pinnedTime, msgTime). Other places in the file that read lastMessage directly still need a look.